The net game test for switching map-list tabs only checks that the championship list hides after clicking the custom tab. It never checks the opposite list's visibility, so a tab switch that shows both lists, or neither, would still pass. The test should pin down the full visibility state at each step.

TabsSwitchTheAllListAndCustomRacesComeBack opens the screen with "click ID_TAB_CUSTOM" already applied. It then asserts that ID_CHAMP_MAPS_LIST is hidden, double-clicks a custom race, returns via ID_TAB_STANDARD and ID_BACK, and checks that the champ list is visible again. ID_CUSTOM_MAPS_LIST's visibility is never asserted, and the initial state before any tab click is never seen, because Open applies the click up front. So the test would not catch the custom list staying visible over the standard one, or the default tab starting on the wrong list.

I'll call Open() with no arguments and assert the starting state: champ list visible, custom list hidden. Then I'll click ID_TAB_CUSTOM through GameRun.Do and assert the reverse. After the round trip back to screen 75, I'll also assert that the custom list is hidden again. This makes the two lists mutually exclusive at every step. The existing check that Selected(0) is "NetTest" stays as it is.